Our game tests each carry their own small helpers for looking up items by id, counting stacks in an inventory, reading chat messages, checking cooldowns, choosing a race or faction, and writing a world config. The same code sits in several test classes, and each copy differs a little. I want one shared set of test helpers that every test uses, so the tests read the same way and a fix in one place reaches all of them.

SatelliteWorkTest looks up items through Satellites.item("minecraft:bread") and Satellites.item("minecraft:diamond"), and uses the result with ::equals inside its count calls. Other tests keep their own copies of the same kind of helper. InventiveTest has a private count(Item) that walks the player's inventory slots. FormRulesTest reaches for Fruits.onCooldown and alex.told(0), and builds a temp world with a server config by hand. SatelliteLifeTest calls nomi.count and sends CFinishCharacterCreatorPacket directly. I'm gathering these into one shared Play class in the top-level package and having each test use its static imports. I'm not promoting one test's helper class for the job, because Satellites and Fruits belong to particular test areas, and a shared helper that lives in one of them would tie every other test to that area.

In this file the change is small. I statically import Play.item and replace the two Satellites.item calls. Play.item has to return the same Item instance, or the ::equals comparison breaks. The local count(Container, predicate) stays as it is; I'm leaving it here because Play.count is called with a player, and I'd need to check whether Play also has a Container overload. One thing to watch is that the lambdas in this file name their parameter item. Inside a lambda that parameter does not hide the static import, because Java looks up variable names and method names separately, so the code compiles. Even so, it's worth rereading. Once all the call sites are moved I can remove the old Satellites.item if nothing else uses it. The assertions stay the same, so the tests should pass exactly as they do now.